In the wish detail list, tapping the start button on an item leaves the start icon faded but still showing, and the done mark can disappear instead. Recycled rows can also come back half-transparent or wrongly sized from an earlier animation. Each row should always match its reset count: start button, progress ring or done mark, drawn normally.

The bind code in DetailWishAdapter picks visibility from getResetTodayCount(): 0 shows ivStart, 4 shows ivDone, and 1–3 show flProgress. The start animation fades a view to alpha 0.1f over 500 ms. Its end action then hides ivDone, but the view that just faded is the start button. So ivStart stays visible at low alpha and the done mark vanishes by mistake. The end action needs to hide ivStart.

There is a second problem. Rows are recycled, and a view keeps whatever alpha and scale an animation left on it. An animation still running on an old row can also fire its end action after the row is bound to new data, which would override the visibility bind just set. Fixing the end action alone does not cover this. So in bind, before setting visibility, I cancel any pending animation on ivStart, ivDone and flProgress and put alpha, scaleX and scaleY back to 1. I reset scale as well as alpha because other animations in this adapter probably scale these views. A shared helper keeps the three calls short. A test should tap start, scroll the row off screen and back during the 500 ms, and check that each count from 0 to 4 shows exactly one indicator at full opacity and normal size.